The media files permission screen misbehaves in two ways. An empty permission result, such as one from a cancelled request, is treated as if storage access were granted. The back-press blocker also stays active after the screen's view is gone. Both should be fixed: an empty result should count as denied, and back handling should return to normal once the screen's view is destroyed.

The storagePermissionResultLauncher callback computes granted as permissions.values.all { it }. That is true for an empty map, so a request that comes back with no entries, probably when the dialog is dismissed or the request is interrupted, stores true via setPermissionGranted and continues as if access were given. The comment even notes this. I'll also require permissions.isNotEmpty(). The flag is written before navigating, so an empty result will now overwrite any earlier true with false, which is the intended behavior. I'm not changing the denial path.

The empty handleOnBackPressed callback is added with requireActivity() as its owner. That keeps it attached until the activity is destroyed, so back presses stay swallowed after this view is gone and a new callback piles up each time the view is recreated. Using viewLifecycleOwner ties its removal to the view's destruction. Tests should check that an empty map yields false and all-true yields true. They should also check that back works once the view is destroyed.